Stopping the shared Perlin animation doesn't actually stop it. stopAll() only clears a flag and leaves the shared frame callback registered with the Choreographer, and the shared stop never unregisters it either. Frames keep arriving after a stop, wasting work and possibly redrawing. Stopping should end delivery of frames.

The shared stop routine sets running = false on the object from getFrameCallback() and then calls Choreographer.removeFrameCallback with a freshly built lambda wrapping onFrame. That lambda is a new object, so it never equals the callback that was posted, and the removal does nothing. Meanwhile stopAll() bypasses this routine entirely and only sets isRunning = false, so the shared callback stays registered. I'll pass getFrameCallback() itself to removeFrameCallback, and have stopAll() call stop() instead of touching isRunning directly. Rebuilding a matching lambda can't work, because lambda instances aren't compared by their body.

This relies on getFrameCallback() returning the same cached instance every time, which I still need to confirm. I should also check that stop() still clears isRunning, or whatever state stopAll() was relying on. A test should show that after stop() or stopAll() no further onFrame calls arrive, and that the per-type stopAnimation loop still runs for each registered type.